The extension status observer is reached through an unclearly named second accessor, getInstance2, in many screens. Every screen should start and stop observation on the one shared status manager instance, so the start/stop pairing stays consistent and the odd accessor can go.

Today ContactSearchResultFragment starts observation in onResume and stops it in onPause, both only when searchType is 5 or 0, and both through getInstance2. Many other fragments and CdrOnlineManageActivity use the same pattern. What getInstance2 returns compared with getInstance still needs a look. If it is a separate object, or is created differently, a start on one instance and a stop on another would leave observation running. Switching every caller to getInstance keeps the start/stop calls working on one manager. I keep the searchType condition exactly as it is, because the comment asks that both checks stay in step.

The same swap has to happen in every caller, including files I am not touching here, or the mix comes back. After that, getInstance2 can probably be deleted. A test should check that resuming then pausing a type-5 or type-0 search leaves no observation running, and that other types never start it.